The daily-log model now stores an entry's start and end minutes and a log's distance as nullable wrapper values (Long and Double) rather than primitives. That way an unset value can be told apart from zero, and rows read back with every column. The rules holder still passes int literals and an int minutes-per-day constant to those setters, so it no longer compiles against the model. It must build again and behave as before: new and gap days start at minute 0, a full day ends at 1440 minutes, and fresh logs start with zero distance.

Today the rules holder resets a new day's log and writes its first entry with plain int arguments. It calls setDistance(0) on the DailyLog and on each new entry, setStartTime(0) on the entries made in initToday, createGapDay and logCurrentTime, and setEndTime(MAX_TIME), where MAX_TIME is a private static final int holding 1440. This compiled while the setters took primitive long and double, because the int widened. With the setters taking Long and Double, Java will not widen an int and then box it, so every one of these calls is now a type error.

The narrowest fix is to make each argument already the right primitive. Then it boxes straight to the parameter type: 0L for start times, 0.0 for distances, and MAX_TIME declared as long. I would rather not add overloads or casts in the model just to keep int callers working. That would blur the reason for moving to wrapper types, and other callers already pass long values, as the chart test does with its long start and end. SignDailyLog, which ends an off-duty day at 1440, moves to 1440L in the same way.

Changing MAX_TIME to long needs care. Its doc comment says it also bounds how long a stored check-load time still counts. Any comparison of an int or long against it simply promotes and keeps its meaning. But any place that assigns MAX_TIME, or arithmetic built on it, to an int would now fail to compile. Any int-returning expression built on it would need a look too. I need to check every use in the class, not just the setEndTime call in createGapDay. The value stays 1440, so the day boundary does not move. I also want to confirm that getMinutes(c) already yields a long, so the setEndTime calls next to the new setStartTime(0L) calls still compile.

For tests, the behaviour worth pinning is the one the boxing must not disturb. A freshly initialised or gap day should have an entry whose start time reads back as 0 and whose gap-day end reads back as 1440. The log's distance should read back as 0.0, not null, after a round trip through the DAOs. The database test that writes a daily log with entries and checks each column comes back is the natural place for this.